The connection-pool status page in BigPoolMonitor and the ARCorrespond and ASClientFactory2 helpers around it carry leftover clutter. There is a second date formatter that is created on every request and never used. There are redundant casts around values that already have the right type. ARCorrespond keeps a socket variable that is never assigned but still gets a null check and close in cleanup. Some locals have awkward names. This makes the code harder to read and review. I want it tidied so it reads plainly, with the rendered page and the request behaviour exactly as they are now.

In showServerStatus two SimpleDateFormat objects are built for each request. datefmt1 uses "yyyy-MM-dd HH:mm:ss" and datefmt2 uses "HH:mm:ss". Every format call in the method goes through datefmt1, so datefmt2 is never used. It costs an allocation per request and makes a reader hunt for a short-time column that does not exist. I'll drop it and rename datefmt1 to plain datefmt, since there is only one now. I'm keeping the per-request construction and not turning it into a shared field. The existing comment explains why: SimpleDateFormat is not thread-safe and each request runs on its own thread.

Two expressions have casts that change nothing. runtime.availableProcessors() already returns an int, so the (int) cast goes. The elapsed-seconds cell computes (double)((now - _out_pool_time)*1.0/1000.0). (System.currentTimeMillis()-_out_pool_time)/1000.0 gives the same double, because dividing the long difference by a double literal already promotes it. The nearby comment's example still holds: a 2500 ms difference prints 2.5. I need to keep the parentheses around the subtraction. Without them, string concatenation would glue the raw millis on first, and the subtraction that follows would not compile. With them, the arithmetic happens before it joins the string.

The other files need the same kind of cleanup. In ARCorrespond.post, socket is declared null and never assigned. The finally block still closes it if non-null, which can never happen. I'll remove the variable and that block. The java.net.Socket and java.io.IOException imports then become unused, so they go too. Before deleting the IOException import I still want to check that nothing else in the file uses it. In ASClientFactory2, getASClient can just return new ASClient2() directly. The freeASClient parameter aSClient becomes client. That is a local rename and does not change the signature callers see. The pooled/non-pooled split in freeASClient (freePack with close3 versus freePack with close) stays as it is.

Nothing here should change behaviour, so a test should check that the output is identical. The status page should show the same timestamp format in all three date columns, the processor count as an integer, and elapsed seconds as a decimal. For the elapsed time, a connection handed out 2500 ms earlier should render 2.5 and not a concatenated millisecond string. ARCorrespond.post should still free the pack and return the client through ASClientFactory2.freeASClient in both pool modes.